The interaction-bar helpers for share, comment, like and collect can only be called as plain functions that take the `AppCommonItemInclude3Binding` as their first argument. Callers that already hold the binding want to call them directly on it, the way other helpers are now reached on a receiver. The file also has to keep compiling. The like path passes named arguments to `LikeUpdateHelper` and `LikeHelper.initView` using names those helpers probably no longer accept. The collect path uses a `context` that the function does not seem to receive.

Today `like` builds a `LikeUpdateHelper` with `jumpId`, `contentTitle`, `resourceType` and `likeCallback`. It then calls `initView` with `multiple`, `isLike`, `favourNum`, a positional image view, `textView` and `showFavourNum`. Those helpers appear to have renamed their parameters, so I switch to `contentId`, `sourceName`, `contentType` and `doneAction`. For `initView` I use `type`, `isLiked`, `likeCount`, `imgView`, `numTextView` and `showLikeText`, and I name the image view as well so the call no longer mixes positional and named arguments. The values passed stay exactly as they are. In `collect`, the `updateCollectStatus` call references `context`, but the function works from the binding, so I take it from `binding.root.context`.

For the receiver form, I could turn the four functions into extensions and touch every existing call site. Instead I keep the four plain functions and add thin extension wrappers on `AppCommonItemInclude3Binding` that forward to them, so existing callers keep working. An extension whose receiver is the binding compiles to the same JVM signature as the plain function that takes the binding first. Each wrapper therefore needs its own `@JvmName`: `shareOn`, `commentOn`, `likeOn` and `collectOn`. Without them the declarations clash.

The wrappers must forward their arguments in the same order and add no logic of their own. The `collect` wrapper takes no context, which matches the plain function now reading it from the binding. A test should confirm that calling through the receiver and calling the plain form give the same result. For like, that means the same count text and icon state for a given `isLiked` and `likesCount`, and the same `isCanLike` gating. For collect, it means the same status request built from `jumpId` and `title`. The other call sites of the renamed helpers still need a look.